After logging out from the queue screen, the app returns to the login screen, but that screen still carries state from the previous sign-in. So the next sign-in does not work cleanly and can misbehave as if the user were already logged in. Each return to login after a logout should start from a fresh, logged-out login screen.

AppRoot keeps the current screen in a plain remembered state. The LOGIN branch gets its LoginViewModel through viewModel() with only a factory. That means the same instance, scoped to the activity, is reused every time LOGIN is composed again. After a successful sign-in the ViewModel's loggedIn is true. When onSessionExpired calls app.authRepository.logout() and sets the screen back to LOGIN, the old ViewModel comes back with loggedIn still true, plus whatever fields the user typed. I could reset the ViewModel by hand, but that needs a reset method I'd have to keep in sync with every field.

Instead I'll keep a remembered int counter of logouts and pass it in a key to viewModel(), for example "login-N". Each logout bumps the counter before switching to LOGIN, so the store hands out a new LoginViewModel. The first login and recompositions within one login session keep the same key and so keep their instance. The old instances stay in the activity's store until it is cleared, which is acceptable. A test should sign in, log out, wait for the login button, and ideally sign in again to check the screen behaves as freshly logged out.